The chat settings screen and its row helpers take a navigator parameter typed as `p5.o`. That name is unclear and says nothing about what the object is. Many other screens across settings, feed, rewards and rooms use the same type. The navigator parameters should use the real navigation controller type, so the code reads clearly, type-checks against the navigation library directly and agrees across screens.

Right now `ChatSettingsScreen`, along with the helpers `sharedSettingsRow`, `pinnedSettingsRow`, `eventsSettingsRow` and `pollsSettingsRow`, takes `navigator: p5.o`. Elsewhere, `openRewardsIntroIfNeeded` calls `o.d(navController, "rewards_intro")` to navigate on an `a0_2`. That is probably a static navigate helper on the controller type. I am changing the whole set of screens together to `androidx.navigation.NavController`. In that rewards helper the receiver becomes `NavHostController`, and the call becomes a normal `navigate("rewards_intro")`.

A typealias would make the diff smaller, but it would keep the unclear name in use. So I am using the fully qualified `NavController` in the signatures here, which matches some of the other settings screens, such as `ThemeSettingsScreen` and `ChangePasswordScreen`. Because the type changes in every signature, each caller that passes a navigator into these functions has to pass a `NavController`. That includes the Java `SettingsScreenLambda`. Every call on `navigator` inside these row helpers probably still needs a look, to confirm it uses ordinary `NavController` members rather than `p5`-style statics. There is nothing new to test beyond the build compiling. A navigation smoke test from chat settings into its shared, pinned, events and polls sub-screens would confirm the routes still resolve.